The shop-list test only covers the case where a position is known before the wash-shop list opens. It never checks what rows show when the list first loads with no position, or whether distances come back after a pull-down refresh once a position is known. Recycled rows that hid their distance could keep it hidden. The test should reach the list the way a user does, through the community service tab. It should load the list once without a position, then refresh with one, and confirm that distances reappear correctly.

Today shopListFiltersReloadsAndMaps sets StaticValues.lat and lng up front and then opens the list through the shops() helper. It waits until the row count reaches 3 and checks the first row's name, address, "0.8km" distance and star icon. After that it applies the near filter, then the hot sort, then pulls down after two bookings. Finally it expects three markers on the map. Every load in that flow has a position, so the branch where a row hides its distance is never exercised.

The case I care about is a list that starts with no position and later gets one. Rows built while lat is null presumably hide distance_liner. When the list is pulled down with a position, the adapter probably reuses those same row views. If the adapter only ever sets the container to GONE and never back to VISIBLE, the refreshed rows stay without distances. That is a real visible defect, and the existing test cannot catch it.

So I open CommunityServiceActivity first, which is the real entry point. I wait for it to fill in StaticValues.lat, which shows the tab's location work has finished and won't overwrite me later. Then I null lat and click wash_layout to get the ShopActivity. This is better than just leaving lat unset before shops(), because the tab could otherwise set it in the middle of the test. Next I apply the hot sort, and I assert the popup now offers 3 choices instead of checking the near popup's 4. After two bookings at shop 301 I set lat to "31.2" and pull down with the same touch sequence as before. The first row should then be 嘉定车友洗车坊, with distance_liner VISIBLE and the text "27.2km". Only after that do I apply the near filter. I expect a single shop, 车之美洗车中心, with its address, "0.8km" and star_04, and then one map marker.

Two details need care. First, I no longer set StaticValues.lng, only lat. I should check that the distance computation still gets a usable longitude, probably left over from the tab activity. If it doesn't, the "27.2km" value is meaningless. Second, the list has a pull-down header, so child indexes are offset by one. I add a shown(lv, i) helper that adds getHeaderViewsCount() and subtracts getFirstVisiblePosition(). It returns the real row view the user sees for item i, not a fresh one built from the adapter. That matters because the bug lives in recycled views, so the assertions must read what is on screen. For the same reason I wait on lv.getChildCount() directly: 4 means the header plus three rows, and 2 means the header plus one row.

Ordering matters too. The near filter and map step now come last, so the map is built from the one-shop result and shows one marker instead of three. The server's lastParams checks for "hot" and "5000" still pin the request parameter of each reload.

The test therefore pins four things. The distance is hidden when no position exists. The same on-screen row shows it again after a refresh with a position, with the correct value. Filter and sort still send the right parameters. The map reflects the list that is currently filtered.